On a garage's details screen, the Gallery tab's photos can finish downloading after the user has already moved on to the Feedback tab. When that happens, the gallery dismisses the shared progress spinner, and that cancels whatever load the spinner belongs to, so the reviews can fail to appear. Today the feedback test hides this by waiting for every photo to load before it opens the Feedback tab. Finishing photos should never affect another tab's loading, and the test should cover the realistic case where photos arrive late, as they do on a phone.

Right now `BusinessGalleryAdapter` counts finished images in `onResourceReady`. When `mCountOfimagesLoaded` equals `getItemCount()` exactly, it calls `ProgressSpinner.dismisssProgressDialog()`. That spinner is shared, so the gallery closes a dialog it does not own. The test's own comment says this also cancels the load the spinner belongs to. Each picture counts again for its thumbnail, so the equality can trigger partway through, whenever the count happens to reach the item count. That can be while the feedback request is in flight. `openFeedback` works around this by polling `getLoadedCount() >= getItemCount()` before switching to tab 2.

I could tighten the condition or try to track which load owns the spinner. But the gallery has no business dismissing a spinner it never showed. The cleaner fix is for `onResourceReady` to only count and return false, so Glide still sets the drawable, and to drop the `ProgressSpinner` import. `mCountOfimagesLoaded` and `getLoadedCount` can stay. Whether anything else still relies on them needs a look.

The test should reproduce the bad ordering instead of avoiding it. I get a `RequestManager` from `Glide.with(main)` and idle the main looper first. Glide resumes requests when it first starts with the activity, so a pause made before that would probably be undone. Then I pause requests and open the details. I wait until nothing is loading and select the Gallery tab (index 1). Then I resume requests, so the photos start arriving, and immediately select the Feedback tab (index 2). The existing wait for `ratingBarMain` and `!loading()` then checks that the feedback load survives while the photos complete.

The test no longer touches the gallery's adapter or its RecyclerView, so those imports go. Looper, Glide, RequestManager and Robolectric's `shadowOf` come in. I should confirm that `loading()` reflects the shared spinner, so that "not loading" after the details open means the first load really finished. The other feedback and reply tests that call `openFeedback` should then exercise this late-photo path too.